The SDK's API endpoint addresses are hard-coded as full URLs in several classes, and those classes do not agree on the host: the requester sends to one host, the request factory's method table is keyed on another, and the response handler compares against a third. Lookups and response parsing by URL therefore never match the URLs actually sent. All endpoints should share one base address, so the three places stay in step. It should also be possible to point the SDK at a different server without editing code.

Today the static block in ApiRequestFactory fills urlMethods with full URL literals for the eleven endpoints, from SdkInit to Isshiming, each mapped to "post". ApiRequester passes a different host to startRequest, and ResponseHandler picks its JsonResponseParser method by url.equals against a third host. Exact string matching is the only link between them, so with three hosts the factory's method lookup and the handler's parser dispatch probably never hit for any request. The cause is that the host is repeated in every literal with nothing tying the copies together.

I want one base address defined once on ApiConfig, read from the qytx.api system property with a default, and each class builds its URLs by adding the same path suffixes to it. I could fix just the host strings, but that keeps the same drift risk and still blocks redirecting the SDK to another server. Because the value is a static final read when ApiConfig loads, the property has to be set before anything touches ApiConfig, since the factory's static block will load it. A base value ending in a slash would give a double slash in every URL. Matching would still work because all three sites build URLs the same way, but the server may not accept it.

In this class the work is to swap each literal for the base plus its path and keep the paths and "post" as they are. The Isshiming call site in the requester still needs a look so it matches too. A test should check that, for every endpoint, the URL the requester builds is a key in urlMethods and sends ResponseHandler to the intended parser, both with the default and with the property set.